In four-word practice, each card asks the learner to pick the right definition from four options. Once a learner has about ten learnt words, a card can sometimes show its own correct definition twice among the four buttons. The question then makes no sense and the learner's choice may be scored oddly. The card's definition should appear exactly once every time its options are drawn, including when the pager builds the card view again.

Each CardFragment in FourWordsActivity fills four RadioButtons in its radioGroup through setupOptions. The word_info text holds the word and, on its second line, its definition. The other three options probably come at random from the learner's other learnt words. Nothing seems to stop a pick that matches the card's own definition text, either because the pool includes the card's word or because two words share a definition. With a small pool of about ten words, a clash like this is likely enough to show up. Because the pager can recreate a card view, the options are drawn again each time, so one good draw proves nothing. The fix belongs in how the distractors are chosen. They should leave out the card's own definition text itself, not just its word identity. They should also be distinct from one another, with the true definition placed once.

The test marks words 1 to 10 as learnt earlier, opens the four-word practice, and goes over every CardFragment the support fragment manager holds. For each one it reads the definition from word_info and calls setupOptions 200 times on that card's four buttons, checking that the definition is offered exactly once each time. It also checks that at least 400 draws ran, so at least two cards were exercised. setupOptions has to be callable from the test, so I still need to check its visibility.